The colour picker dialog reached from the LED marquee's text colour setting needs its view binding to expose its first button, first seek bar and first two labels under the names the dialog code refers to them by. Today those names disagree, so the dialog cannot use these views. That blocks choosing a marquee text colour, which the new marquee tests exercise through the colour board.

The binding class ZhouFragmentColor2Binding holds public final fields for each view in the colour layout. Four of them are called firstButton, firstSeekBar, firstText and secondText. The code that uses this binding, probably ColorSelectDialogFragment2 or a related fragment, reaches them by other names. I still need to check every call site. I plan to rename only those four fields, to button, seekBar, textView1 and textView2. The constructor parameters keep their current names and order, so whatever builds the binding still passes the same arguments in the same positions, and only the assignments in the constructor change. colorBoard, colorWheel, secondButton, linearLayout, secondSeekBar, thirdText and fourthText stay as they are.

I am not renaming the call sites to match the binding instead. The dialog and possibly other fragments already use the new names, and changing one holder class is the smaller move. The catch is that any remaining reference to the old field names breaks. So I need to search the project for firstButton, firstSeekBar, firstText and secondText on this binding and update each one. A test should open the marquee settings, open the text colour dialog, tap a swatch on the ColorBoard, and assert that the chosen colour reaches the marquee text.